After a band sync finishes, whether it succeeds or fails, the sync watchdog is still scheduled and can fire later. It should stop running once the sync has reported its result, so that a finished sync does not trigger a timeout report. This matters most when a new sync has already started by the time a stale timer from the previous sync fires.

Right now the sync start creates `handlerSync` on the main looper and posts a delayed watchdog runnable. The comment there says a finished sync is not reported twice because the callback is nulled after its first report. That only guards against a second report. It does not stop the runnable itself, which still fires after the delay. Because `doCallbackSuccess` clears `currentBandType` so a new sync can begin, a late watchdog from the previous sync could probably act on the new sync's state or callback.

I want the watchdog cancelled as soon as the sync reports. The simplest way is to call `handlerSync.removeCallbacksAndMessages(null)` at the start of both `doCallbackSuccess` and `doCallbackFailed`. I put it first so it runs before `resumeIxsanexDevices` and the listener call. I null-check the handler because a result could come in before the handler exists. Passing null clears everything on that handler. That is acceptable if the handler only carries the watchdog, but I should check that nothing else posts to it. The sync-start comment also needs updating to describe cancellation. A test should check that after a success or failure, advancing the looper past the delay produces no timeout report, even once a new sync has begun.